The tachograph card parsers are hard to read and review. Their state machines switch on bare numbers such as 2 and 3, and they compare file identifiers and lengths against literal values even though named constants exist for those states and values. On top of that, they carry casts that do nothing and temporary variables that are returned at once. I want this parsing code cleaned up so each state's purpose is obvious from its name. Behaviour must stay exactly the same, because these parsers read driver and company records that people rely on.

In the company activity parser, the switch moves from the FID state to the LEN state, then to state 2 for the newest-record pointer, then to state 3, which loops over 46-byte activity records until the data runs out or maxActivityRecords is reached. Those 2s and 3s are the positions of the pointer and record states in datalen. The class already refers to ID_END, and the same index meanings have names: ID_COMPANY_POINTER_NEWEST_RECORD and ID_COMPANY_ACTIVITY_RECORD. I will use those names for the state assignments and the case labels. That turns each transition into a self-describing jump. The first two states keep their numeric form. I will also drop the (int) casts on convertUnsignedByteArrayToInt, since it probably already returns int; I'll confirm its signature. I'll return companyActivityRecords.length directly instead of going through retVal.

I could rename only the case labels and leave the assignments numeric, but mixing the two forms invites a mismatch later. So both sides of every transition get the name. The constant values must equal 2 and 3, or datalen[state] would index the wrong width; I'll check their definitions before relying on them. The branch conditions themselves stay as they are. The header-only file still goes straight to ID_END, and the loop still requires position + ADDON_BASE_SIZE < data.length.

The same clean-up applies to the sibling parsers: controller activity data, specific conditions, events data and places. There I will replace the literal FIDs 1282 and 1286 with EF_ID, the default lengths with DATALEN_MIN or DATALEN1, and state 3 with ID_END or ID_COMPANY_ACTIVITY_RECORD, after confirming each constant matches the literal it replaces. Tests should show that parsing is unchanged. For a header-only file, records come out empty and the newest-record pointer is read. For a file of several 46-byte records, the record count is right and maxActivityRecords truncation still happens. A wrong FID must still set the error.